When I open an existing activity log entry in the calendar details screen to edit it, the observation field does not show the note already saved for that entry. The saved note should appear in the box, so I can read or adjust it. Showing it must not count as an edit by itself.

The fragment already observes `loading`, `saving` and `error` from the view model, but nothing pushes the view model's `observation` value into the `et_edit_serie_observer` input. So when an edition loads the stored details, the text box stays empty even though a note exists. The field already has `observationWatcher` attached, which probably writes typed text back into the view model as a user edit. A plain `setText` would fire that watcher and echo the loaded note back as if the user had changed it. That could mark the entry as modified or create a loop with the LiveData.

I plan to observe `observation` with `viewLifecycleOwner`. On each value I detach `observationWatcher`, set the text, and reattach it. I prefer this to a guard flag or an equality check inside the watcher because it keeps the watcher unchanged. It also makes clear that programmatic fills are not edits. I need to check that `observationWatcher` is initialised before this observer runs. A null note should give an empty box. A test should confirm that opening an existing entry shows its note, and that loading it does not count as a change. Typing afterwards should still update the view model.